When the player widget finishes, it starts the player again instead of releasing it, so playback keeps running after the creative is gone. Pausing or resuming a widget whose player was never created also crashes. The widget should shut its player down cleanly on finish and tolerate a missing player.

Right now `finish()` in PlayerWidget calls `super.finish()` and then `startPlayer()`. That is backwards for a teardown hook: the player gets started when it should go away, which probably leaves audio or video running and holds resources. `pauseCreative()` and `resumeCreative()` call `player.pause()` and `player.resume()` without checks. Yet `hidePlayerView()` already guards with `player != null`, so the field can evidently be null. A pause or resume before the player exists, or after it is gone, would throw.

I'll make `finish()` call `player.release()` behind a null check. I'll also put the same guard around the pause and resume calls, matching the existing pattern in `hidePlayerView()`. I leave `startPlayer()` itself alone. Whether the field should be cleared after release, and whether pause or resume after finish is safe on a released player, still needs a look. Tests should check that `finish()` releases rather than starts the player. They should also check that pause, resume and finish with a null player do not throw.